The coroutine effect classes used by the home screen and its side effects, such as the contract status effect, are hard to read. They refer to the coroutine machinery through short, opaque names: a `jp.e0_2` scope type, a `gm.d_2` continuation type, an `hm.a_2` suspended marker and an `im.e_2` metadata annotation. Anyone reading or debugging these effects has to guess what each of these is. I want these references to use the real Kotlin coroutine names wherever their meaning is clear, applied the same way across all of these effect classes, so the code reads as ordinary coroutine code. Nothing the code does should change.

Today HomeContractStatusEffect extends i_2, implements p_2, and is built around a handful of unclear types. The constructor takes a `gm.d_2` continuation and passes it to `super(2, ...)`. `O0` casts its first argument to `jp.e0_2` and its second to `gm.d_2`, then calls `n(...).p(Unit.INSTANCE)`. `n` builds a fresh instance with the captured fields, which are `contractStatusState`, `viewModel` and `isContractActive`. `p` starts by reading `hm.a_2.COROUTINE_SUSPENDED`. The class carries an `im.e_2` annotation whose fields are c, f, l and m.

Taken together, these match the usual Kotlin coroutine shapes. The annotation fields line up with DebugMetadata. The arity-2 super call plus the create (`n`) and invokeSuspend (`p`) pattern is a suspend lambda. The type passed through every call is a Continuation. The receiver in `O0` is a CoroutineScope. The `COROUTINE_SUSPENDED` constant is CoroutineSingletons. So I map `jp.e0_2` to `kotlinx.coroutines.CoroutineScope` with an import, and the other three to fully qualified `kotlin.coroutines...` names. Qualifying those three avoids adding imports that could clash, and it makes clear at each use that they are standard library types.

I leave `i_2`, `p_2`, `e6_2.m0` and the state types `s3_2` and `t1_2` alone. My best guess is that they are the suspend-lambda base class, Function2, throwOnFailure and Compose state. I am not confident enough, though, and the base class has to stay in step with its constructor signature. Renaming them is a separate step. The `O0`/`n`/`p` method names also stay, because the base class and the interface define them.

This has to be done across every file at once, or the casts and overrides will not agree. That covers HomeUiStateEffect, the local HomeEventEffect and QuavoNexEffect classes in HomeViewKt, and MenuSettingRecordingEffect. MenuSettingRecordingEffect assigns its fields before calling `super(...)`, which is an odd order, but I keep it as it is. For each effect, the mapping has to be checked against the other places where that type appears.

As a test, the project should still compile, and these effects should behave exactly as before. When the contract status changes to active, the contract effect should still update `isContractActive`. The pending home event should still be handled once per change.